The entity sort in SceneRegion does not reliably order entities whose keys differ by one, so some scene nodes come out in the wrong order. Long runs of equal keys also split unevenly. Entities should come out strictly in descending key order, with equal keys split evenly.

The partition step swaps the middle element to the end as the pivot. It then moves every entity whose key (-1100927627 * flags) beats `key + (k & 1)` to the front. Equal keys therefore never move forward. On odd indices, an entity exactly one above the pivot also stays behind, even though it belongs on the high side, which breaks the descending order. Because equal keys always pile onto one side, a run of identical flags gives a one-sided split on every pass. That is probably quadratic, with deep recursion.

I'll flip the slack to `key - (k & 1)`. On odd indices, entities equal to the pivot then also go to the front. The front holds keys at or above the pivot and the back holds keys at or below it, so order is correct and equal runs spread across both halves. The comment says sortByPriority does the same, which I still want to check. One edge case is a key of Integer.MIN_VALUE, where `key - 1` wraps to a large value. Then nothing moves forward on odd indices, which costs correctness, not only balance. A test should sort keys that are one apart and check strict descending order. It should also sort a large all-equal array and check that it finishes cleanly.